The goods info binding for a record detail screen still depends on a project-local text binding helper and a legacy list item type for the package list. Both should go. The goods status text should be set through the standard data binding text adapter. The nested list should be typed to the package view state that the goods view state actually exposes. That keeps the binding consistent with the rest of the migrated UI layer.

Today CalsaTixItemBinding sets goodsStatus through TextViewBindings.setText. It holds the packages in a List<CalsaTixItem> before handing them to ViewExtensionsKt.setItems on recyclerView. Both happen when the 0x3 dirty bits are set. The local holder is probably assigned from the model's packages view state, so its element type has to match what RecordViewState.GoodsViewState now carries. PackageViewState from app.goods.state looks like the right type. I'll retype the holder and its import rather than cast at the call. Casting would only hide a mismatch that setItems would surface later anyway.

For the text, the other item bindings, TrackingPostItemBinding2 for one, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use the same adapter so that nothing still needs the old bindingadapters package, which can then probably be dropped. The guard on the dirty flags and the null initial values stay as they are, so a null model still passes a null string and a null list. setText should then clear the text, and setItems still needs a check that it handles null. The separate 0x1 path for the tooltip is untouched. A test should bind a GoodsViewState with a status and a couple of packages, then check the status text and the adapter item count. It should also bind null and check that nothing crashes.